The factory that builds FindingsPresenter still refers to the coroutine scope through the short alias `s.a.c0`. Other factories are moving to the real `kotlinx.coroutines.CoroutineScope` type, so this one should follow. The name should say what the two injected scopes are, in the import, the casts, the lookup keys and the comment, so readers see it at once. Behaviour must not change.

Today SettingsViewModelFactory's `i` method pulls two values of type `c0` from the container, one under `StorageKeys.uiKey` and one under `ioKey`. It passes them as the first two arguments of FindingsPresenter. Then come the NotificationListService, SharedPreferences and DonationResultsSource lookups, and the trailing `null, 32`. The `c0` name hides that these are coroutine scopes. I am switching the import to `kotlinx.coroutines.CoroutineScope` and using that type in both casts and both `u_2.a(...)` class lookups. The lookup class has to match the real type or the container probably resolves a different binding. So the casts and the class tokens change together, not just the import. I will also update the comment so it says CoroutineScope instead of c0.

The key order needs care. uiKey and ioKey both resolve to the same type, so the compiler would not catch them being swapped. I keep uiKey first and ioKey second, with the other arguments and `null, 32` exactly as they are. The other factories make the same swap. Some of their comments still mention c0 and probably need a look. A test should check that the presenter gets the ui-keyed scope first and the io-keyed scope second, resolved as CoroutineScope.